When a custom effect is removed from the kit, its native resources get released after the next rendered frame, which is correct. But the removed effect is then released again on every frame after that, because it is never dropped once it has been released. That repeated release is a double free of a native object and can crash or corrupt rendering. A removed effect should be released exactly once.

In NveEffectKit's per-frame cleanup, I release everything in discardedEffects and then clear that list. The controllers also drop their cleared effects, through releaseClearFilters and releaseClearEffects. The custom effects removed from the kit are collected in customDiscardedEffects, and they probably get released in the same pass. Nothing clears that collection afterwards, so the next frame hands back the same effects and releases them again. The fix is to clear customDiscardedEffects right after that release, guarded by a null check because the field may not be set. I'll also widen the comment beside the controller calls so it covers the custom effects too. I could instead track which effects have been released, or skip ones already freed. But clearing the collection matches how discardedEffects and the controllers are already handled, so I'm keeping the same pattern.

The existing test in NveRenderTest removes a "Definition" effect and checks that it is no longer rendered and that its params are gone. I'll make the removed effect an anonymous NvsEffect that counts its release() calls. The test will record the count after the first frame and assert it is positive. Then it renders two more BUFFER_BUFFER frames and asserts the count has not changed. That pins down that release happens exactly on the frame after removal and never again.